When the player screen with the comment dialog open is torn down and restored from saved state (rotation, process death, "don't keep activities"), the comment page inside the dialog cannot be rebuilt. The system needs a no-argument constructor, and the post, comment and target type would otherwise be lost. After restoration, the comment dialog should come back with its comment page showing the same post's comments.

Right now the fragment only has a constructor that takes the post (userInfoResponse), an optional comment (commentListSinglyBean) and targetType, and it stores them in fields. The post and comment fields are final. When the fragment manager re-creates the fragment after the activity is restored, it needs a public no-argument constructor. There isn't one, so re-creation fails. Even with one, initView would hit a null userInfoResponse when it reads getId() for targetId. I keep the existing constructor so callers don't change. It also packs the three values into an arguments Bundle, because arguments survive recreation and fields do not. I add an empty public constructor for the system. The two fields stop being final. In initView, if userInfoResponse is null, I read all three back from requireArguments().

I prefer arguments over onSaveInstanceState because the values are fixed inputs, not changing state. Putting them in arguments covers every recreation path without extra code. The bundle calls assume both MultiTypeListBean and CommentListBean are Parcelable, which I still need to check. commentListSinglyBean may be null, and putParcelable/getParcelable handle that. The test should open the comment dialog, save state, destroy the activity, rebuild it from that state, and assert that the dialog's first child fragment is a DynamicVideoCommentFragment.